After losing and choosing "No" at the retry question, the loader that should run on to the stage map gets a question (dialog 464) opened over it. This blocks the way back to the map. The loader should run to its end with no question shown, then reach the stage map with its soft keys.

When screenId is 43 and mode is 8, the update loop opens dialog 464 through startMenu and sets isMenuReady. The guard on this is Unit.difficulty2 == -1, and the old comment calls that "no active hint". That field has nothing to do with whether a screen switch is queued. So once "No" has queued the move toward the map, the condition still holds and the question opens over the loader. The unused activeHint field also suggests the "hint" idea was never wired up, so I am removing it.

The real condition is that nothing is pending, so I am gating on nextState == -1. This leaves dialog 464 for the case where no transition is queued. I should still check that nextState is reset to -1 once each switch finishes, or the dialog could stop appearing where it belongs. The lose-and-retry test should wait for the loader state, then confirm isMenuReady stays false while the load runs to dialogOpen2. After that, FIRE should reach state 13 with the soft keys drawn.